This file still declares its local variables with two unclear type names. One holds the composer's empty-slot marker, `k70.a`. The other holds the composable text blocks handed to the menu-item builder `ga.b`. Related files are moving to a single shared composable-lambda type and to treating the empty marker as a plain object. This file should do the same, so that it stays consistent and keeps compiling against those types. Nothing visible should change: menu items, their enabled states and the remembered click handlers must behave exactly as before.

Today this file caches `k70.a` in a local named `empty`, typed as `km`. It does this in two places: the filtered-list block and the top of the big `kind` switch, whose local the cloud, camera and login menu sections use. The only thing ever done with `empty` is an identity check, `rememberedValue == empty`, which decides whether a remembered callback or list has to be built again. The text blocks for those menu items are typed `v50`. They come from `w50.L(...)`, from the `CloudMenuItems` fields (`appsItemText`, `appsAltItemText`, `slotsItemText`, `pickerItemText`) and from `w30.g`, `w30.j`, `w30.l` and `w30.m`. They then go straight into `ga.b` as its first argument.

The need comes from the shared types around this file. Neighbouring code is being changed to declare these blocks with one composable-lambda type. For example, `BottomSheetContent` is to take one in its constructor, and `ComposeLambdaDispatcher` is to cast to it. The same neighbours are to declare the empty marker as `Object`. Because this file pins the older names, it stops matching those types and may not compile once the producers and consumers agree on the new one.

For the empty marker I'll widen the local to `Object` and not keep or rename a marker class. The code only needs reference equality, and `==` on an `Object` local compares the same reference as before. The file then has no tie to the marker's concrete class, which is the pattern the other files are taking. Keeping a named marker type would just bring back a dependency that nothing here uses. For the text blocks I'll declare the shared composable-lambda type, not `Object`. The blocks are passed into `ga.b`, and a precise type keeps that call checked and readable.

For this to compile, several declared types have to line up with the shared type: the return type of `w50.L`, the `CloudMenuItems` fields, the `w30.g`, `w30.j`, `w30.l` and `w30.m` fields, and the first parameter of `ga.b`. I still need to check each of them. If `ga.b` still takes the old type and the shared type is not assignable to it, the call sites break. In that case `ga.b` would have to change too, not this file on its own. `k70.a` must also still be assignable to `Object`, which holds for any reference type.

The edge cases are around caching. The camera item is remembered once without comparing any inputs. The context item's rebuild depends on `scopeBits == 4`. The disconnect action rebuilds when either the session model or the column scope changes. All of these rely on the `== empty` test returning the same result as before. Changing only the static type of `empty` does not affect that, since its value is still the same `k70.a` reference. The `changed` computations and the `composer.i0` writes are left alone.

A test should first confirm that the module compiles with the unified types. Beyond that, it should check that the behaviour is unchanged. Each menu item's enabled flag should still follow loading, syncing, app-list and slot-state conditions. The saved-password item should appear only when the password is non-empty. The camera item should appear only when the camera is connected and `cameraInfo` is not null. Remembered handlers should be created once and reused across recompositions unless their inputs are reported changed. That last check proves the sentinel comparison still works.